When a skinned glTF mesh has more than one primitive, the imported skin weights come out wrong. Each part of the mesh gets its own deformer, but every one of those deformers is filled from all of the mesh's primitives at once. So bone vertex counts and weights end up mixed across parts that have unrelated vertex numbering. Each imported part should be deformed only by the joint and weight data of its own primitive, with a vertex count that matches that primitive. Multi-primitive characters, which are common, then animate correctly instead of showing distorted or misassigned vertices.

Right now the node loop walks `m.entities` with a for-each. For every non-null entity it registers the entity and, when the node has a skin, builds a `SkinDeformer` from the skin and the whole `Mesh3`. Inside `createSkinDeformer`, after the bones are set up from the skin's joints and inverse bind matrices, the method loops over every primitive in `m.getPrimitives()`. For each one it collects the JOINTS_n and WEIGHTS_n accessors, calls `setVertexCount` on every bone with that primitive's POSITION count, and adds its weights into the bones. So one deformer, attached to one entity, receives data from all primitives.

That is the bug. The vertex count is overwritten once per primitive. Weights from different primitives land on the same bone vertex indices even though each primitive numbers its vertices from zero. I'm not sure what `setVertexCount` does to weights that were already written, and it needs a look, but probably the result reflects the last primitive, or a mix of several, rather than the one the entity actually came from. With a single primitive none of this shows, which is likely why it has gone unnoticed.

What I want is one deformer per entity, built from exactly that entity's primitive. The simplest way is to change `createSkinDeformer` to take a `Mesh3.Primitive` instead of the mesh and drop its outer primitive loop. The accessor reading, vertex-count setup and the weight accumulation (four joints per vertex, bone chosen by `jagbase[w]`, weight added at `w >> 2`, bounded by `controlPointCount << 2`) stay as they are, just applied to a single primitive. I could instead keep passing the mesh plus an index, but handing in the primitive keeps the method honest about what it reads. Merging all primitives into one deformer with offset vertex indices is not an option, because each entity is its own geometry.

To pick the right primitive I need the position of the entity in `m.entities`, so the for-each becomes an indexed loop. I then call `m.getPrimitives().get(pi)` with that index. The null check still has to `continue` without breaking the pairing, and an indexed loop does that naturally. This does assume that `m.entities[i]` was produced from primitive `i`. I should confirm where the entities array is filled, and make sure it is never compacted or reordered relative to the primitive list. If the entities array were ever longer than the primitive list, `get(pi)` would throw, but the call already sits inside the existing try/catch around deformer creation, so a mismatch would be handled there instead of aborting the import.

Other edge cases carry over. A primitive without POSITION still gets a deformer with bones but no vertex count or weights. A primitive with JOINTS_n but no WEIGHTS_n stops collecting at that group. Any other callers of `createSkinDeformer` would need updating for the new parameter type. It is private, so that should only mean this file.

A test should import a skinned glTF mesh with two primitives of different vertex counts and distinct joint and weight data. It should check that each entity's deformer has bones whose vertex count equals its own primitive's POSITION count. It should also check that the weights at a given vertex match that primitive's own JOINTS/WEIGHTS values, with nothing leaking in from the other primitive. A single-primitive skinned model should import with the same weights as before.